The HCG record screen's binding exposes its three measurement inputs as recordItemOne, recordItemTwo and recordItemThree, and its title bar as titleBar. These names say nothing about which reading each input holds, so code that fills or reads the E2, HCG and P values has to remember the positions, which invites mix-ups. The public fields should be named for what they hold: hiivE2, hiivHcg and hiivP for the inputs and tbvTitleBar for the title bar, in line with the naming being adopted in the app's other bindings. Lookup and failure behaviour must stay exactly as it is.

HcgRecordBinding holds one public final field per child view. The class fills them in bind by calling ViewBindings.findChildViewById for a fixed numeric id. The three HcgRecordItemInputView lookups use ids 2131296894, 2131296895 and 2131296896, and the TitleBarView uses 2131297924. If any lookup returns null, the code breaks out of the missingId block. Otherwise it casts the root to ConstraintLayout and passes everything to the private constructor in a fixed order. The fields recordItemOne, recordItemTwo and recordItemThree are numbered only by position. A caller setting the HCG value has to know that HCG is the second item, and nothing in the type helps, because all three are the same HcgRecordItemInputView.

The fix is to rename the fields to what they hold: hiivE2, hiivHcg, hiivP and tbvTitleBar. The prefix names the view type and the suffix names the reading, which matches the layout ids these fields probably mirror. I keep the existing id-to-field order: the first id becomes hiivE2, the second hiivHcg and the third hiivP. I still need to confirm in the layout that those ids really are E2, HCG and P in that order. If they are not, the new names would mislabel the views, which is worse than the neutral names they replace.

I considered two other ways to do this. One is to keep the old fields and add descriptively named aliases that point to the same views. Another is to leave the binding alone and name local variables at each call site. Both leave two names for one view on a public surface, and the numbered names would keep being used. Since the fields are public final and set once in the constructor, a plain rename is simpler and the compiler finds every reference. The rename has to be consistent in four places: the field declarations, the constructor parameters, the this-assignments and the local variables in bind. The argument order in the final new HcgRecordBinding call must stay the same so that no view shifts into the wrong slot. All of labelOne through labelFive, submitButton, the dividers, container and the two EditTexts stay untouched.

Behaviour must not change. The lookups still run in the same sequence, so the first missing id is still the one reported. The existing comments still hold: each record-item id must be unique under the root or the first match is bound, a non-ConstraintLayout root still throws ClassCastException after every child is found, and getResourceName still runs only on the failure path. I leave those comments as they are because the rename doesn't affect what they describe.

Other bindings are getting the same treatment. EditTextItemBinding now has tvItemUnit, tvItemUnitHint and vBottomLine. RangeIndicatorBinding now has rangIndicator, tvItemLevel, tvItemUnit, tvNormalRange and vBottomLine. DatePickerFormBinding now has btnDel and dpDatePicker. So every caller of these classes, including whatever activity or fragment uses the HCG record screen, needs its references updated. A build will flag each stale reference.

A test should inflate the HCG record layout, bind it, and check four things. First, hiivE2, hiivHcg and hiivP are non-null, distinct instances. Second, each one has the id for its slot: hiivE2 has 2131296894, hiivHcg has 2131296895 and hiivP has 2131296896. Third, tbvTitleBar has id 2131297924. Fourth, a layout missing one of these ids still makes bind fail and name that id.